The element behind animateContentSize keeps its animation configuration in a generic ElementInputs holder, so what drives the size animation is untyped. The element and its node should carry the animation spec directly as a FiniteAnimationSpec, making it clear and type-checked.

Today StateNodeElement stores three final fields (owner, stateFlow and inputs) and sets them in its constructor. The inputs field is typed as ElementInputs. AnimatedNode, described as animateContentSize's SizeAnimationModifierNode, mirrors this with public owner, stateFlow and inputs fields plus measuredSize. What the size animation actually needs from inputs is its animation spec, so I am changing the type of inputs to androidx.compose.animation.core.FiniteAnimationSpec in both the element and the node. I am keeping the field name unchanged rather than renaming it, so each use site only needs its type fixed.

Every caller that builds StateNodeElement must now pass a FiniteAnimationSpec, and whatever copies inputs from the element into AnimatedNode during create or update has to compile against the new type. Any equals or hashCode code that compares inputs probably still works, but it needs a look. A test should build the element with a known spec and check that the node receives that same spec instance.